Shop presenters reach the network through a mix of entry points: createShopService, createService, createShop, and a separate HttpManager. They also parse JSON through differently named helpers. Every presenter should go through one service-creation call and one consistent set of JSON parsing names, so the network layer is easier to follow and maintain.

Right now ShopDetailPresenter.getShopInfo builds its service with NetManager.getInstance().createShopService<ApiShopService>(...). It maps the raw response with JsonUtil.fromJsonObject into ShopInfo, then applies RxSchedulers.applySchedulers() and subscribes with a BaseObserver<HttpResult<ShopInfo>>. Other presenters spell the same thing differently: createService, createShop, HttpManager.create, and parseResult/parseListResult. I'm settling on NetManager.create for every service interface and JsonUtil.fromJson (plus fromJsonList for lists) for parsing. Here that means swapping the factory call and the parse call. The scheduler and observer types stay as they are, so the result type is unchanged.

The unified NetManager.create has to route ApiShopService to the shop base URL the old shop-specific factory used. If it doesn't, shop calls will quietly hit the wrong host. I still need to check that. fromJson must also produce the same HttpResult wrapper that fromJsonObject did. The ShopList, Mine, MineCoupons and ShopPreferential presenters change alongside this, and other call sites probably do too. A test should confirm that getShopInfo still calls the shop endpoint and delivers a parsed ShopInfo result to the view.